Several list adapters hold their LayoutInflater in a variable named `vi`. The name is cryptic and reads as shorthand for something unrelated. It should be named for what it is, consistently in every adapter, so the row-inflation code is easier to read and maintain. Behaviour must stay exactly the same.

In KategoriaListAdapter.getView, when convertView is null, a local `vi` gets the LayoutInflater from the application context's system service and inflates textViewResourceId with no parent. PaymentAdapter, PlayerListAdapter and AudioMarkAdapter repeat this with their own context or provider. ProduktListAdapter keeps `vi` as an instance field set in the constructor. None of this is broken. The name just says nothing, and the same short name appears in every adapter. I am renaming it to `inflater` everywhere rather than pulling the inflation into a shared helper. A helper would touch each adapter's context handling (the application context, a `context` field, or `provider`), and I want this to stay a pure rename.

I keep the surrounding logic unchanged: the null checks, the inflate arguments (null parent here, parent with false in ProduktListAdapter) and the contexts. In ProduktListAdapter the field, its assignment in the constructor and both inflate calls in getView must change together, or the class won't compile. A successful build, plus rows still rendering, is enough to check it.